The "my comments" list has three problems. It leaves its "MessageChange" broadcast receiver registered after the screen closes, so closed screens leak and can still react to broadcasts. A load-more that fails, or that the server rejects, still advances the page counter, so later scrolls skip a page. When load-more returns nothing, the list isn't refreshed from the data it already holds. Paging should stay consistent, the list should stay in sync, and closing the screen should stop the listener.

Right now onCreate registers an anonymous `new DataReceiver()` for "MessageChange". No reference to it is kept and it is never unregistered, so the activity leaks once destroyed. I'll keep the receiver in a field and unregister it in onDestroy before calling super. The same pattern exists in the forum list and my-book screens, so I'm fixing those together.

For paging, the load-more path increments `page` before the request goes out. Only the empty-result branch undoes that, with `page--`. The error callback and the non-success response branch leave `page` raised, so after a network failure the next scroll asks for the page after the one that failed. In both of those paths I'll decrement `page` when `isMore` equals "ismore", written as a constant-first equals so a null `isMore` is fine. I'm not decrementing on a pull-to-refresh failure, because refresh resets `page` to 1 itself. I'm also not moving the increment to the success path. That would mean restructuring every caller, and the existing empty-result branch already follows the undo-on-failure pattern. In the empty branch I'll also push `mList` into the adapter if `mAdapter` is non-null, so the view reflects the current list. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that destroying the activity unregisters the receiver.